The monthly stacker check detail screen labels the inspector ("檢查人員") with the name of whoever is logged in now, not the person who filed the report. Anyone reviewing an older check sees the wrong inspector. The screen should show the inspector recorded on the report.

Right now the inspector label in FragmentErrorStackerCheckMonthlyDetail is filled from localSet.getDataLogin(). It reads the first entry's getName() and is only set when that name is non-null. That is the current session's user, so on a detail view of someone else's report, or of one filed earlier, the label names the wrong person. The report object this screen already uses for carNoTextView carries getReport_by(), and that is the author the label should show. So I drop the login-name branch and set userTextview from data.getReport_by(), right next to the car number.

The station key still comes from the login data, and the date is the device's current date. I'm not touching those. If getReport_by() is null, string concatenation will show the text "null". I still need to check whether the API can return a report without a reporter. FragmentErrorStackerCheckMonthly gets the same fix so both screens agree. A test should load a report whose report_by differs from the logged-in user's name and assert that the label shows report_by.